In the constructor of AnzeigeQuerschnittQuellenVlt, a local variable carries the m_ prefix that the class keeps for fields. That misleads readers into thinking it is class state. It should get a plain local name, with behaviour left exactly as it is.

In the constructor, m_dataModel.getAttributeGroup("atg.anzeigeQuerschnittQuellenVlt") is stored in a local named m_atgAnzeigeQuerschnittQuellen. The class uses m_ for fields such as m_dataModel and m_connection. A reader therefore takes this lookup for shared state, or thinks another method may depend on it, when it only feeds the null check and the getConfigurationData call. I am renaming it to atgAnzeigeQuerschnittQuellen. I am not turning it into a real field, because no other code needs the attribute group, and keeping it local keeps its lifetime obvious.

The null guard, the getConfigurationData call and the "Stromausfall" item read all stay as they are, so when the group is missing, isVersorgt still returns false. Alongside this, the AnzeigeQuerschnittTypUmsetzungTlsDefault methods get their misnamed longAlarmSchwere parameter renamed to sollZeitstempel. No new test is needed beyond the existing behaviour staying green.